The password screen in the profile-editing settings is out of step with the shared SettingsEditProfileViewModel used by the other edit-profile screens. It still reads the busy flag and the password result under older names (isLoading and passwordState). Its navigation lazy also has a name that differs from the sibling screens. The screen should read the busy and update-result state under the names the shared view model now uses, so it builds and behaves like the gender, role and start-number screens. That way the loading indicator and the save result keep working.

Right now the password fragment gets its SettingsEditProfileViewModel from the editProfile back stack entry. That means it shares one instance with every screen in that graph. In onViewCreated it attaches observers to the view lifecycle owner. It watches isLoading with PasswordFieldLambda index 2, genderStateLiveData with index 3, and passwordState with index 4. It routes avatarState through d_2.f0. It also holds a BackStackEntryLazy named navArgs, built from CursorHelper.navArgsLazy(this).

One sibling fragment in the same graph already uses isBusy for the busy flag; the gender screen reads it that way. So the old names on this screen probably no longer exist on the shared view model. The sensible fix is to point the fragment at the view model's current fields. For the busy flag that is isBusy, and for the update outcome that is updateStateLiveData. I could add alias properties to the view model that forward to the new ones. That would keep two names for the same state, and the sibling fragments are moving to single names too, so I won't do it. I'll rename navArgs to navController to match the gender and start-number fragments. The initializer stays CursorHelper.navArgsLazy(this). Only the field name changes, and any other reader of that field in this class needs a look.

The lambda indices stay 2, 3 and 4. I need to confirm that PasswordFieldLambda's branch for index 4 handles whatever value type updateStateLiveData emits. The branch for index 2 must still handle a boolean busy value. genderStateLiveData is an odd thing for a password screen to observe, but I'm leaving it alone here. A test should check three things. The progress indicator follows isBusy. An update result on updateStateLiveData reaches the password handler. Recreating the view re-attaches the observers to the new lifecycle owner, without duplicates from the old one.